A number of activities declare local variables that are never read, along with the imports they need. In MyPoliciesActivity, for example, a title view is looked up and then ignored. This clutters the code and produces unused-variable and unused-import warnings. These dead declarations should go, with no change in behaviour.

In MyPoliciesActivity's setup code I look up the title with findViewById(R.id.txtTitle), cast it to TextView, and store it in a local named title. Nothing in the method reads that local afterwards, and TextView appears to exist in this file only to support that one line. So I can delete the local and the android.widget.TextView import together. The findViewById lookup does nothing except return a view, so removing it does not change what the screen shows. I could wire the title up to something, but nothing in the file suggests it should display anything other than what the layout already sets, so deleting it is the honest fix.

The same pattern shows up elsewhere and I'll clean those at the same time. MyPolicyActivity and NotificationActivity each have an unused noDataText. SOSActivity's vehicle dialog has an unused noVehicle. TripHistoryActivity creates a SimpleDateFormat inside the date-picker callback and never uses it. In each file I still need to check whether the type is used anywhere else before I drop its import. A test can't observe the difference here. The useful check is that the code compiles cleanly, the warnings are gone, and each screen still renders as it did before.